When the user drags the seek bar in the video controller while the bar max or the media duration is not positive, releasing it leaves the progress timer off and the controller never auto-hides. In that case the controller should recover: progress updates resume and it hides after the usual delay.

Today onStopTrackingTouch in ControllerCover notifies the cover event with the bar progress. Then it seeks and calls sendDelayHiddenControllerMsg, but only when player is non-null and both seekBar.getMax() and getDuration() are positive. If any of those conditions fails, nothing else happens. The progress timer was probably turned off when tracking started, and normally the seek path brings it back. On the failure path it stays off, and no hide message is queued, so the controller sits on screen with a frozen bar.

I'll add an else branch that calls setTimerCounterUpdateProgressEnable(true) and sendDelayHiddenControllerMsg, leaving the seek path as is. I won't hoist the hide call out of the if. Keeping each branch explicit makes it clear that only the failure path needs the timer re-enabled by hand. I should still check that the start-tracking handler really disables the timer. A test should release the bar with a zero duration, and with a null player, and assert that no seek is sent, that the timer is re-enabled, and that a delayed hide is scheduled.